Search result items still rely on the old scattered helper extensions for image URLs and dimension rounding, and on the old click-listener package. Other search and filter views are moving to the shared view utilities, the generic BindingViewHolder, and the relocated SearchClickListener. The search result holder should follow the same conventions and compile against them. It should look and behave exactly as before: same poster loading, placeholder/error drawable, corner radius and click handling.

SearchViewHolder binds an ImageTextBinding. It casts the incoming data to the search response model, then loads item.poster through the old toHttps helper with Glide. The placeholder and error share one gray drawable, and the corners are rounded by rounded(dimenValue(R.dimen._wpp0_8)). A SearchClickListener from app.core is attached with a data argument. The shared helpers are being consolidated into app.view.utils: dimensionToDp, dpToPx, buildGatewayUrl, visible and gone. The other views in the search module are already switching over, so this holder would stop compiling, or stay inconsistent, if left on the old imports.

My plan is to swap the imports and calls one for one and change nothing else. The poster URL goes through buildGatewayUrl instead of toHttps. The corner radius becomes dpToPx(dimensionToDp<Number>(...)).toInt(), the same pattern ArrangeGestureView and the filter holders now use. BindingViewHolder now appears to take a type parameter. I'll declare it as BindingViewHolder<Any?> so the existing bind(data: Any?, position, showOldPrice) override and its cast keep working; typing it to Search would mean touching the adapter too. The relocated SearchClickListener probably names its parameter search, so the named argument changes to match.

I'm keeping the shared placeholder/error drawable on purpose, comment included. buildGatewayUrl may not match toHttps for null or already-https posters, so that needs a look. A test should pin the resolved poster URL and check that the pixel corner radius still matches the earlier rounding.